The flavour setting is read under several names across the app: themeMode, mode and appType. Nothing makes sure they agree, so the browser bookmark tint, widgets, VPN setup and the activation code can each act on a different value. Every feature should read one shared flavour value.

In this WebView client, the bookmark icon gets its primary-colour tint whenever AppConfig.themeMode is not 3. The same check appears in two places: the bookmark update and the handler near the MutationObserver script. Other parts of the app make the same kind of 1/2/3 decision through AppConfig.mode or AppConfig.appType. The project now has a single config.AppConfig with a static int flavor, where 3 selects the ElroRix screens. So I point both checks here at AppConfig.flavor and keep the != 3 comparison exactly as it is. The behaviour stays the same as long as flavor holds the value themeMode used to hold.

This file's import of AppConfig probably needs to move from app.config to config, the way the sibling files do. I will check that the old class is no longer referenced anywhere. A test should set flavor to 3 and expect no colour filter, then set it to 1 or 2 and expect the primary tint.